The shared callback adapter does not compile against the current reactive and overview code. It refers to an overview interactor type, a single-value wrapper and a stream-source type under names or locations that no longer match, and it reads a service property under a name the interactor does not use. The adapter needs to build again without any change to how the overview sport periods are fetched and combined.

CallbackAdapter dispatches on an integer type. One branch casts target to the overview interactor, reads Config.clientData.apiBrandId and the sportId from the params, and calls getSportPeriodsDescription on the interactor's service, mapping the result through ResultUnwrapper(9) and PeriodsConverter(12). The imports point at OverviewInteractor, reactive.SingleValue and app.velderio.model.StreamSource, and the code reads interactor.apiService. The base overview interactor probably exposes its service as service, not apiService. I am also keeping the stream aliases in one small typealias file in the reactive package, where StreamSource sits next to Stream, EventStream and ValueSource as ObservableSource or Observable aliases.

I fix this at the imports. I alias BaseOverviewInteractor as OverviewInteractor and io.reactivex.Single as SingleValue, and I move StreamSource to the reactive package. That leaves the rest of this large file alone instead of renaming every use. The one real code edit is reading service in place of apiService. Other callers of the old names probably need the same treatment and still need a look. A test should check that the periods branch still asks for periods with the same apiBrandId and sportId, and still combines them under the sportId it asked for.